The Robolectric app tests keep repeating the same scaffolding. Several test classes each carry their own way of waiting for the next started activity's intent, their own user-style click that lets ButterKnife's debounce settle, and their own way of creating an on-demand consultation through the app's controller. Some need the intent without creating the activity. The copies already differ: some set the consultation type and some don't, and they read the consultation id in different ways. These steps should be shared and behave the same in every test. Upcoming tests also need to wait until the app's loading dialog is gone before asserting.

Today the shared test base offers `nextActivity()`, which polls `shadowOf(app).getNextStartedActivity()` until an intent appears and then creates the activity through `startActivity`. HomeTest needs only the intent, to check the target class and its extras. So it keeps a private `nextStarted()` that duplicates the polling loop, plus a private `click` that calls `performClick()` and idles the main looper so the debounce accepts the next tap. Consultations are built by hand in several places. HomeTest fills a `Consultation` field by field. ConsultationHistoryTest does the same and pulls `id_consulta_virtual` out of the returned `JsonObject`. VideoConsultationTest has its own `newConsultation`. The copies drift, and every new test class would add another one.

I'll split `nextActivity()` into a `nextIntent()` that only waits and returns the intent, with `nextActivity()` now starting whatever `nextIntent()` returns. `click` moves up unchanged. For consultations I want one `requestConsultation(user, personId)` that goes through `App.controller().addConsultation` with "ES", the way the wizard does. It fills specialty 1, cause 101, payment "F" and payment type 9999999. It also sets the type to `CONSULTATION_SPONTANEUS`, since a spontaneous request is what these tests mean. Rather than pulling single fields out of the response as ConsultationHistoryTest does, I'll deserialize the whole result into a `Consultation` with Gson. Callers then get the server's id and other fields directly. I still need to check that `Consultation.id` maps from `id_consulta_virtual` through its serialized name. Otherwise `finished()` in ConsultationHistoryTest would pass a wrong id to `server.takeNext`. If the callback returns an error, the Gson parse of its `toString()` will probably throw, which is an acceptable loud failure in a test.

I'm also adding `idleUntilLoaded()`, which idles until no shown `ProgressDialog` is still showing. New screen tests can then assert after the preloader closes instead of guessing idle counts. It scans `ShadowDialog.getShownDialogs()` and checks `isShowing()`, because dismissed dialogs stay in that list.

Alongside this, HomeTest drops its private helpers and switches to `nextIntent()`. VideoConsultationTest replaces `newConsultation` with `requestConsultation(user, 1)`, and ConsultationHistoryTest's `finished` delegates to it, so imports like `JsonObject` and `AtomicReference` fall away there. What the tests should still pin down is unchanged. The call button leads to `AddConsultationActivity`. An ongoing consultation is offered and confirming it returns to `WaitingRoomActivity`. History and video flows work on a consultation whose id matches the server's record.